AgriActionCoroutine is almost unreadable. Most of its cases go through types and helpers with unclear short names such as yv2, l61, z52, bp3, o60, l60, d94 and bm6. Nobody can tell at a glance what a case emits, cancels, collects or iterates. A few cases also call view-model and sync members whose names no longer match what the rest of the app calls. I want every case written in terms of the standard coroutine, flow and Compose snapshot APIs and the app's real view models and repositories, so the class can be maintained and reviewed. What each case does must stay exactly as it is today.

The class is one large `invoke` that switches on `caseIndex`, and most branches are written against opaque helpers. The first case casts its receiver to `yv2`, calls `b` with the argument and then calls `a` on an optional `l61`. Case 4 passes a scope and a `de()` to `z52.c`. Case 5 builds a `bp3(0)` holder and calls `a` on the result of `androidx.compose.runtime.c.n`. Case 25 loops over `l60(channel)` using `b`, `c` and `d94.f()`, then finishes with `channel.m(...)`. Reading the surrounding logic, these are almost certainly emit-then-dispose, scope cancel, `snapshotFlow(...).collect`, channel iteration with `Snapshot.sendApplyNotifications`, and `ReceiveChannel.cancel`. The names hide all of that.

My plan is to change each call to the API it stands for, one case at a time. I won't touch the control flow. Cases 0 and 24 become an emit on an event emitter plus a nullable `DisposableHandle.dispose()`. Case 4 becomes `CoroutineScope.cancel(de())`, where `de` is a `CancellationException` with the message "Anchored drag finished". Case 12 becomes `emitAll` on a `FlowCollector`. Case 15 becomes `withContext`, and its result is still returned instead of `Unit`. The block that wraps `mx2` becomes `coroutineScope`. Case 27 becomes a `Ref.ObjectRef` whose `element` is set from a plain `() -> Any?`. In cases 6 and 7 the `so2` casts become `DraggableAnchors<*>` and the event becomes a `Pair` read through `first` and `second`. The drag-velocity case compares against `Orientation.Vertical`. The constructor that takes a channel should take `ReceiveChannel<*>` directly. That way only a real channel can reach case 25 through that constructor.

There is a simpler option: leave the calls as they are and add comments explaining each one. I don't want that. The comments would drift away from the code, and the casts would still compile against types nobody understands. Using the real APIs lets the compiler check the intent. Some names stay unclear for now, such as `du4`, `mj3`, `lh0`, `tm1`, `ie`, `ij` and `u71`. I'll keep those as they are and not guess at them.

Cases 2, 3, 10, 16 and the action-message case point at app members whose names need to line up with the rest of the project. They include `pushPendingSync` on the sync manager and on `containerSource.store`. Case 10 moves to `AnimalViewModel`, with `isLoadingState`, `filterState`, `selectedIdState` and `sessionStore.store.downloadHerdData(userId, false)`. Case 16 moves to `HerdListViewModel2`, with `apiClient` and `mutableDashboardStats`. The error checks use `isReportable`, and case 10 uses the `BreedingLoaded`, `BreedingLoading` and `BreedingError` state types. I still need to confirm that each of these exists with the expected type. I also need to check that `selectedIdState.value` really is a nullable String filter, because the cast assumes it. The same goes for `EventEmitter.events`, `EventSource.getFlow()` and `Marker`. The old `d16.a` call passed an extra `true`, so I should check that `emitAll` behaves the same way in that respect.

Several semantics have to survive the renaming. Case 25 must still cancel the channel with the original `CancellationException`, or a wrapping one with the cause attached, before rethrowing. On normal exit it must cancel with `null`. Case 10 should switch to Loading only when nothing is loaded and carry the previous items over. It should show an error only when nothing is loaded and always reset `isLoading` in `finally`. Case 16 must save stats to the session only on a successful response that has data. Case 5 starts its holder empty, and I believe `bp3(0)` did the same. That is probably right, but I should check it.

For tests, I'll drive case 25 with a channel that closes normally and with one whose consumer throws, and assert the cancel cause in each. Case 10 needs three runs: a successful fetch, a failure before the first load, and a failure after a load. Each should check `filterState` and that the loading flag ends up false. Case 16 should show that a failed or empty response leaves the saved stats alone. Case 4 should show that the scope is cancelled with `de` after the block runs.